The broadcast scan's response reader can fail with a null pointer or act on a closed channel. This happens when the channel or receive buffer is cleared or replaced by another thread while a poll is running. Polling should read a consistent channel and buffer for the whole call, or skip quietly, instead of crashing the scan.

Right now readResponse reads the channel and receiveBuffer fields again and again. It checks channel for null and isOpen, then calls channel.receive. It lazily allocates receiveBuffer, then clears it, receives into it and decodes receiveBuffer.array() up to its position. If another thread, probably a stop or cleanup path, sets channel to null or swaps the buffer between those reads, the later access can throw a NullPointerException. It can also receive into one buffer and decode another.

My fix is to copy each field into a local once (ch and buffer) and use only the locals afterward. When I allocate a new 1536-byte buffer, I assign it to the local and then publish it to the field. I'm not adding locking, because a poll only needs a consistent snapshot.

A channel closed after the check can still make receive throw. That should fall to the existing catch, though I should confirm the catch covers it. Tests should null out the fields mid-poll and expect no exception.